Download records can't be kept anywhere an app controls. The launcher has a private database field that nothing sets, so progress isn't stored and interrupted downloads can't resume. Apps need a way to hand the launcher a database that holds the DownloadInfo table.

Today DownloadLauncher holds a private `database` field, but nothing in the lines I'm touching ever assigns it. Anything that stores or looks up DownloadInfo rows through the launcher's database, such as the DownloadDeleter that fetches it via getDatabase(), has no database to use. That code throws an SQLException saying there is no database, logs it, and stores nothing, so resuming from stored progress can't work. I'll add a plain public setter rather than building the Database inside the launcher. The app decides the file name and version, and it creates the DownloadInfo table in its own DatabaseCallback. The Javadoc states that the table must exist. The same edit moves two imports: FileDownloadItem now comes from the model package and DownloadNotifier from utils.

DownloadDeleter caches its Dao only on the first use that finds a database, so nothing is stored for downloads that run before the database is set. A test should register a Database whose onCreate creates the DownloadInfo table, then download a file from a local HTTP server and check that the bytes match. It should then start the download again with stored progress and confirm that the request carries a Range header beginning at the stored length.